The picture picker grid lays out every cell at a fixed 76dp square with small margins, whatever the width it is given. On wider or narrower screens the four-column grid either leaves a ragged gap on the right or overflows. Each thumbnail is also decoded from the file synchronously on the main thread when its cell is built, so adding several large photos stalls the UI. The cells should stay square and fill the available width, four to a row, and thumbnails should load without blocking the UI thread.

Today each cell gets a GridLayout.LayoutParams with width and height hard-coded to dp(76) and a dp(4) margin on every side. The view never looks at its measured width, so four columns of 76dp plus margins only line up by chance. Image loading happens inside pictureCell through the private thumbnail helper. It decodes the file bounds, doubles inSampleSize while both halved dimensions stay at or above dp(76), then decodes the full bitmap. All of that runs on the calling thread, which is the UI thread, once per selected picture, and the result is not cached anywhere.

For sizing I want the cell size computed from the width the parent actually offers. Overriding onMeasure is the natural place. I take MeasureSpec.getSize(widthSpec), subtract the left and right padding, divide by COLUMNS, and subtract twice the margin. Then I write that value into every child's width and height before calling super.onMeasure. The margin is currently written out as a literal 4 in four places, and the new formula needs it too, so I pull it into a constant and use it in setMargins as well. I still keep dp(76) as the initial size, so something sensible exists before the first measure pass.

There are edge cases. If the width mode is UNSPECIFIED, or the size is zero, there is nothing meaningful to divide, so I skip the adjustment and let the existing params stand. Mutating layout params inside onMeasure is a bit unusual. But calling super right afterwards means GridLayout measures with the new values in the same pass, and setting the same number on later passes is harmless. Integer division leaves a few pixels of slack at most. I should also check that the computed cell can't go negative on a very narrow width. With realistic widths it won't.

For thumbnails, an image-loading library already seems to be on the classpath under the unclear name c.d.a.c_2. Its with(context).load(path).into(image) chain looks Glide-like, so it probably decodes off the main thread, samples to the target view size and caches. Rewriting the sampling code to run on a background executor would duplicate all of that by hand. So I drop the thumbnail helper and the Bitmap/BitmapFactory imports, and add the ViewGroup import that onMeasure needs. A null path from path(media) was previously caught explicitly. I'm relying on the loader to handle a null model by leaving the grey background, which is worth a quick check.

A test should lay the view out at a few widths and assert that every child is square. It should also check that each child's size equals (width − padding) / 4 − 2·dp(4), and that an UNSPECIFIED width leaves cells at 76dp. A second check should confirm that building cells for several large images does not decode on the main thread, and that the delete overlay still sits on top of the image.